In MapActivity, the local helper that builds the "不限" (no restriction) placeholder entry stores it in a variable named HomeTypeBean. That shadows the class of the same name and makes the helper confusing to read. Rename the local so it reads clearly, with no change in behaviour.

Inside the local function allBean in MapActivity, the code declares a local val called HomeTypeBean. It assigns HomeTypeBean() to it and then sets isSelected, name and id on that same name. This compiles, because the constructor call resolves before the local takes over the name. But from then on, every HomeTypeBean in the function means the instance and not the type. A reader has to stop and work out which one is meant, and any later edit that wants the type inside that function would hit the shadowing. I'll rename the local to allBean, so it matches the function name and the naming I'm using in SearchRentActivity, where bean_1 and bean_2 become allBean and typeAllBean.

Nothing else changes. The function still returns a fresh instance on each call, with isSelected false, name "不限" and id 0. It is still added at index 0 of houes_type, apartment and the other lists. No other code depends on the local's name. No new test is needed. The unchanged calls that add a fresh allBean() at index 0 of each list are enough to confirm that nothing shifted.